On the search screen, a voice search that hears the same words already in the query stays pending. The next thing typed is then undone and replaced by the heard words. What was heard should be taken once, so later typing searches exactly what is typed.

Today, SearchScreenContent reads the heard value from the voice state on each composition. It clears that value and calls onQuery only when the value is non-empty and differs from the current query. If the recognizer hears exactly what is already in the field, neither happens, so the value stays set. As soon as the user types something else, query no longer matches, and the next composition pushes the old heard text back through onQuery. That wipes out the typing.

The fix is to consume the value whenever it is non-empty by always resetting heard to "". The equality check only guards the onQuery call, so an identical query is not searched a second time. I'd rather not drop that guard, since it avoids a redundant re-query. A test should set heard to the current query, then type something new, and check that the new text is the one searched and its results appear.